The update prompt builds its "new version available" notification through the support library's notification builder, but the code calls it by unclear short names (y, y.c, and one-letter methods such as c, a and b). That no longer fits the support library the project builds against, and nobody can tell what each call sets. The notification should keep the same title, text, icon, tap action and auto-cancel, written against the readable notification-compat API.

In UpdatePromptActivity, the method that posts the update notification imports android.support.v4.app.y and builds with y.c. It calls c(true), a(pendingIntent), a(title), b(text) and a(R.drawable.icon), then passes mBuilder.a() to notify with id 1. From the arguments I read these as auto-cancel, content intent, content title, content text and small icon, with a() producing the notification. The overloads of a and b are hard to follow, so I have to go by argument type. The plan is to import NotificationCompat and map each call to its named Builder method: setAutoCancel, setContentIntent, setContentTitle, setContentText, setSmallIcon and build. The title format, text, icon, the PendingIntent built with FLAG_UPDATE_CURRENT, and notification id 1 all stay the same.

UpdateDownloader uses the same builder and needs the same renaming. There, b(false) maps to setOngoing, a(0, 0, false) to setProgress, and the int overload b(Notification.DEFAULT_SOUND) to setDefaults rather than setContentText. Other users of the old names probably need a look too. A test should post the prompt notification and check its title, text, icon, that it auto-cancels, and that tapping it starts the service with the "notification" extra set.